In NewModuleActivity's marketing carousel, tapping the play button, the right arrow or the left arrow before any marketing entries have loaded, or when there are none, can crash the screen. The controls should do nothing until at least one entry exists, so users who tap early or on an empty carousel do not lose the screen.

Today the ivPlay click handler, rightClick() and leftClick() all work on marketingDatas as if it always has at least one entry. leftClick() wraps from the first entry to size() - 1, which becomes -1 on an empty list. Its doc comment even says at least one entry is needed, but nothing enforces that. The play handler probably reads the current entry's URL to load into webMar, and rightClick() probably indexes into the list as well, so both fail the same way on an empty list.

I'll put an early return on marketingDatas.isEmpty() at the top of each of the three entry points, before any view changes. That way the views stay as they are and webMar is not cleared. Clamping the index in one place would not cover the play handler, and hiding the controls would depend on load timing, so a guard at each entry is simpler. I'll update the leftClick comment to say it does nothing with no entries. A test should confirm that each of the three actions leaves the view visibility and index unchanged when the list is empty, and that a single-entry list still wraps to index 0 in both directions.